In the calendar screen dialog's year picker, the year arrows go the wrong way. The later-year button goes back a year and the last-year button goes forward. Users expect "later" to move to the next year and "last" to the previous one, so browsing by year feels backwards.

Both year buttons work the same way. If the year select layout is not visible, a tap only opens it at mYear through showYearSelectLayout. If it is already visible, the tap changes mYear and calls scrollToYear. The bug is in that second case: ivLaterYear decrements mYear and ivLastYear increments it. The comments above each handler describe the same reversed behaviour. The fix is to swap the increment and decrement so ivLaterYear does mYear++ and ivLastYear does mYear--, and to correct the comments. I leave the first-tap behaviour of only opening the picker as it is.

A test should open the calendar dialog and read the year from the start of tv_time. It then taps iv_later_year twice: the first tap opens the picker, the second moves on one year, so the header should start with year + 1 followed by 年. One tap on iv_last_year should bring it back to the original year. This relies on tv_time updating as the calendar scrolls to a year, which is probably handled by an existing listener, but I still need to check that.